In the HTTP failure callback, onFail names its second parameter `index`. The code uses that value as an error code: it goes into the "ErrorCode:" toast and the "errorcode:" log line. The misleading name makes the handler hard to read. The parameter should be named for what it holds.

Right now `onFail(int postType, int index, JSONObject failResponse)` does the following. When failResponse is non-null, it asks `HttpUtils.checkErrorCode` for a content string. If that string is non-null, it calls `HttpUtils.getErrorCode`, whose return value is discarded. It then shows a toast of "ErrorCode:" plus `index` plus the content, and returns. In every other case, including a null response, it prints the postType and `index` as "errorcode". Every use of `index` treats it as an error code. So the name is wrong, and renaming it to `errorCode` makes the handler say what it means.

This is a pure rename and behaviour stays identical. I'm leaving the leftover `getErrorCode` call alone because it is out of scope here. BaseActivity has the same override with the same `index` naming, so I'll rename it there too for consistency. The `HttpBackListener` interface declaration probably uses the same name and needs a look. No new test is needed beyond confirming the toast and log text stay unchanged.